A game that builds its own UnionAdSlot has no way to request a feed ad with a chosen template and express view width and height, or a draw video with a chosen scene. The slot already exposes these values through getters but cannot be given them. Games need to ask for specific layouts and scenes, and tests should not have to reach into private fields to set them.

Today UnionAdSlot has getters for scene, template, expressViewWidth and expressViewHeight, but nothing in the public API writes them. A caller who creates a slot and passes it to loadFeedAd or loadDrawVideoAd can set the slot id but not these values, so they keep their defaults. DrawVideoJobTest shows the workaround: it uses reflection on the private scene field. Plain setters, written like the existing accessors, fix this directly. A builder or new constructors would be heavier, and reflection is not something a game should have to use. The setters only store values; clone() should probably copy them along with the other fields, but I still need to check that.

The class comment should also say that the caller's slot can carry a feed's template and view size or a draw video's scene. The example app should build a feed slot (template 102, 320x180) and a draw slot (scene 1) with the new setters. DrawVideoJobTest's slot helper should use setScene and drop the reflection import. Tests should confirm that the scene and template values set by the caller reach the loaded ad, for example that the feed ad reports the requested templateType.